When the ScheduleCard composable is recomposed with a different schedule, the item count and applicable-actions count it shows stay stuck at the values from the first schedule it saw. The counts should follow whichever schedule is currently passed in, so the card never displays stale numbers.

Right now itemCount and actionsCount are computed inside remember with no key. Compose runs the lambda once, on first composition, and keeps that value for as long as the composable stays in the tree. If the caller later passes a new schedule, the card keeps the sizes of the original entities and applicableActions lists. Dropping remember entirely would fix that, but keying remember on schedule fixes it while still skipping the work when the schedule is unchanged. The null handling stays the same: a null schedule or list still gives a null count. The comment above the counts needs updating so it no longer claims the values are frozen.

isExpanded is left unkeyed, so expansion survives a schedule change. That is a separate question I am not touching. How schedule equality behaves, by reference or by data-class equals, affects when recomputation happens, and it probably deserves a look.

A test should compose the card with one schedule, switch to a schedule with different list sizes, and assert that both displayed counts update. Switching to a null schedule should give null counts.